When a list row is recycled and the new item has an empty logo URL, the image view still shows the previous item's picture. The row then looks like it belongs to another item. Rows with no logo should show no image, in the training-top list and in the other Glide-backed lists.

In TrainingTopRvAdapter.convert, the logo loads only when getCustomLogo() is non-empty and ActivityUtils.isActivityAlive(mContext) is true. In every other case nothing touches iv_bg_training_top. The existing comment even says skipped rows keep their previous image. With view recycling, the bitmap Glide left in that view, and possibly a request still in flight for it, stays attached when the holder is rebound to an item with no URL. The fix is to call Glide.with(mContext).clear on the view when the URL is empty. Clearing cancels any pending load as well as blanking the view, so it is better than just setting a null drawable.

The activity-alive guard still matters. Glide.with refuses a destroyed activity, so the new branch runs only when the activity is alive. It therefore clears only in the empty-URL case and leaves the view alone once the activity is gone. The comment needs updating to match. The same empty-URL clear goes into the other adapters that skip the load. A test should bind a row with a logo, rebind it with an empty logo, and check that the ImageView ends up with no drawable.